The category test only checks that tapping the category tab shows MainCategory and that its pager exists. A category page could list another category's goods, or list nothing, and a row could open the wrong goods, and the test would still pass. The same gap covers the goods lists reached from the home's hot-sale carousel, from a coupon and from a tag in the overseas category tree. The tests should check, against the stub shop server, that each of these lists shows the right goods in the right order and that tapping a row opens the details screen for that row's goods.

Today categoryTabOpens builds MainActivity, clicks R.id.main_tab_category, waits two seconds, finds the MainCategory fragment and asserts only that R.id.category_pager is not null. That proves the tab switches. It does not prove the categories load, that each CategoryView page asks for its own category, or that a row click starts GoodsDetailsActivity with the right id. There is also a timing problem. The test clicks the tab before RunTimeData's category list is ready, so the pages could be built from an empty list. I want to first wait until RunTimeData.getInstance().getCatogeries() is non-null and non-empty, then click.

I want to assert what the user actually sees. I will collect the CategoryView children from MainCategory's child fragment manager and key them by their "position" argument. ViewPager builds the neighbouring page along with the current one, so positions 0 and 1 should both exist, and I will assert that first with a message that prints which positions were found. Then I take each page's PullToRefreshListView from R.id.category_refresh_list, wait until both lists have goods, and compare the names against what the stub ShopServer serves. Page 0 should show two creams and a cleanser and page 1 only the nappies. If a page reused another page's data, these asserts would catch it.

Reading the names needs care. The adapter sits behind header and footer views, so I will loop from getHeaderViewsCount() up to the count minus getFooterViewsCount(). Each row's R.id.items_goods_name may begin with the overseas mark (R.string.icon_line_vercital). I will cut at that mark and trim, so the expected names stay plain. For the row click, I will call performItemClick with the position counted including headers, the way a real tap arrives, and read shadowOf(activity).getNextStartedActivity(). I will assert it targets GoodsDetailsActivity and return the intent so each check can look at SPU_ID. For the category page, position 2 should carry "102".

The same helpers apply to MainSearchCategoryActivity, which serves three entry points. The hot-sale carousel passes TITLE_NAME plus bestseller=true. The coupon list passes SEARCH=true and couponsID. CategoryListActivity passes TAG_ID and TITLE_NAME. I will build each screen from the extras its caller uses, so the test matches real use. Then I wait for rows in R.id.srarch_listview and check the names and the opened SPU_ID. The best-seller rows open by spu_sn ("SPU101"), while the coupon rows open by numeric id ("201"). The test should keep that difference pinned, because it is easy to unify by mistake. The expected values come from the stub data, so I need to confirm them against ShopServer before I trust them.

Polling goes through the existing pump helper with a 10000 limit, so the network callbacks get time to run on the main looper. This change needs new imports for Intent, CategoryView, GoodsDetailsActivity, PullToRefreshListView and the collection types.

In the person-lists tests, the collection test now seeds a second collected goods item and checks that the pressed row is the one removed. It relies on the same items_goods_name field, but it does not cut at the overseas mark or skip header rows.